The events test class needs tidying. Its header lists the jobs it covers but leaves out job 41. Its imports are out of order: one Robolectric import sits apart from the others, and the activity imports are not alphabetical. Its made-up phone numbers start with "1212", a prefix that probably clashes with numbers that other suites register against the same stub backend. I want the header accurate, the imports ordered, and accounts in this class that cannot collide with those from elsewhere.

The class builds a fresh account for each scenario. `newPhone()` glues the "1212" prefix onto a shared `phones` counter. I suspect another test class uses the same prefix with its own counter starting from the same point. If so, both can make the same number. Against a stub server that remembers registrations, a second sign-up with a repeated number would fail or hand back someone else's account, depending on run order. I need to check which prefixes other suites use. A prefix of its own, "1415", keeps this class apart without changing the counter or how accounts are signed in. That is less intrusive than making the counter global across classes or resetting the stub server between classes.

The rest is housekeeping. `org.robolectric.RuntimeEnvironment` sits on its own above the project imports, so I move it in with the other Robolectric imports, after `RobolectricTestRunner`. I also put `ShareEventActivity` after `HomeActivity` so the activity imports read alphabetically. The class Javadoc lists "19–21, 24–34", and I extend it to name job 41 so the header matches what the class actually covers. None of this changes test behaviour except the prefix. The check that matters is that this class passes when run together with the other suites, not just on its own.